The generated data-binding classes, starting with the job-detail binding, call binding helpers through an unclear package, f.m, with helper names such as i_2.e and i_2.g. Nobody can tell what these calls do, and they do not match the androidx data-binding library the app builds against. The bindings should call the standard, readable TextView binding adapters directly, so the code is understandable and matches the library in use.

In the job-detail binding, executeBindings applies dislikeDrawable to tvDislike under mask 0x204000040L and likeDrawable to tvLike under 0x204000200L, both through i_2.e from f.m.f0. The name hides the meaning. From the sibling bindings, where i_2.g takes a view and a text value and i_2.d takes a drawable for the submit button's right side, I read i_2.e as probably the start-drawable setter. So the fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setDrawableStart for both views. Keeping a local alias or wrapper class would only preserve the unclear name. The dirty-flag masks and the order of the calls stay as they are. A null drawable still goes straight through to the adapter, which should clear the drawable as before.

The same swap is needed in the other bindings. f_2 becomes DataBindingComponent, f.m.ObservableField becomes the androidx one, i_2.g becomes setText, i_2.d becomes setDrawableRight, and f.m.f0.c.b becomes Converters.convertColorToDrawable. The BR imports also need to point at app.BR. Other files probably still reference f.m and need checking. A test should check that tvLike and tvDislike show the chosen drawable at the start after a rebind, and that a null value clears it.